Response holds its info payload as a type named only "w", imported from com.b.a. It is unclear what that is, and callers cannot treat info as a normal JSON object. The new base activity parses every JSON reply into Response through Gson. Response needs to expose info as a proper Gson JSON object so screens can read its fields directly.

Response is a plain bean. Its info field, getter and setter all use the type w from com.b.a, and the field comment says the value is held as given, with no conversion on get or set. The new BaseActivity builds rsp with gson.fromJson(json, Response.class), so info has to be a type that Gson fills and that subclasses can query. JsonObject from com.google.gson fits that. Gson deserializes a JSON object member into it directly, and it keeps the stored-as-is behaviour.

I will change only the import and the three places that use the type. The other fields and accessors keep their current shape, and toString should still print info through its own toString. Any caller that still uses the old w type will fail to compile and needs a look.

A test should parse a reply with a nested info object and check the fields on getInfo(). It should also check that a reply with no info leaves getInfo() null. A reply where info is not an object (for example a string) is an open edge. Gson would probably throw, and BaseActivity catches RuntimeException and sets rsp to null, so the test should pin that down too.